The panel content classes, including the "choose a video" panel, implement function interfaces with unclear names such as z3.f_2 and z3.a_2, with single-letter entry points like g. Their callbacks use the same kind of types. This makes the code hard to read. It also makes it awkward to pass these panels and callbacks to anything that expects Kotlin's standard function types. They should use the standard Kotlin function types instead, with no change in behaviour.

ChooseVideoPanel implements z3.f_2 and does its composing in g(scope, composer, changed). It holds its two callbacks, onClick and onNext, as z3.a_2 and shares a single enabled flag between them. In g it copies onClick into a local and passes it, with enabled, to H.r_2.b. Sibling classes use the same pattern. OptimizeStageContent uses z3.g_2 with i, and PanelContent and ScreenContentLambda use z3.f_2 with g. Their one-argument and two-argument callbacks are z3.c_2 and z3.e_2. The arities line up with Function0 through Function4, so I am switching every class to the kotlin.jvm.functions types and renaming g and i to invoke. Keeping the z3 interfaces and only adding clearer aliases would keep two parallel sets of function types. Values stored untyped and cast back, such as PanelContent's b or ScreenContentLambda's third, would then risk a ClassCastException whenever one side uses the other set.

That risk is also why all of this has to move together. Every construction site, every cast and every call of g, i or b needs updating, for example openLink.b(url) becomes openLink.invoke(url). Any remaining uses of the z3 types elsewhere in the project still need a look. A test should render the choose panel and check that clicks reach onClick and onNext, and that both buttons are disabled together when enabled is false.